Several screens each set up their shared title bar by hand. They pad it below the status bar, set the title text and make the back icon close the page. The same three steps are copied into every activity. I want this title-bar setup written once and reused, so that the screens behave the same and new screens stay consistent.

Today AboutActivity's initData does three things. It calls StatusBarHelper.setTopPadding on rl_top, looked up as a RelativeLayout. It sets tv_title to "关于我们". It wires iv_back, looked up as an ImageView, to finish(). WebActivity, PhotoPickActivity, SpeedHistoryActivity, FeedbackActivity, HistoryListActivity and WifiDetailActivity repeat the same block with different titles. Some titles are fixed strings and some come from an intent extra or a model field.

I'll add one Activity extension in common.core.ui.util that takes a nullable CharSequence title, since getStringExtra can return null. It looks up rl_top and iv_back as plain View. I use an extension rather than a BaseActivity method because the helper sits beside StatusBarHelper. Each activity's RelativeLayout import becomes unused, as does every ImageView import but PhotoPickActivity's. AboutActivity still uses TextView. In WifiDetailActivity the back wiring now happens after the wifi extra is read. A test should check the top padding, the title text and that back finishes the page.